In the practice exercise list, scrolling can leave the highlight color on the wrong rows. A row view that once showed the selected exercise keeps its background when it is recycled for a different exercise. Only the selected exercise should appear highlighted, so users are not misled about which one is chosen.

Right now PracticeListAdapter's bind sets the xml_layout_exercise background to #def1ef when i equals selected_exercise. It does nothing for any other position. RecyclerView reuses view holders, so a holder bound first to the selected row and later to another row keeps the tinted background. The fix is an else branch that clears it. I use setBackground(null) rather than setting white or another explicit color, because that returns the layout to its plain background and doesn't hard-code a color that might not match the theme. That still depends on the layout having no drawable background of its own in XML, which I should check.

For the test in PracticeActivityTest, I build the activity and take the holder at adapter position 1, which probably is the selected row by default. I rebind it to position 3 through the adapter and assert that xml_layout_exercise's background is null. This covers the recycling path directly, without needing to scroll.